If a second video publish is started on the same TXUGCPublish instance while an earlier one is still uploading, the listener receives progress and completion callbacks from both uploads mixed together. The UI can then show progress jumping backwards, or report the new publish as finished, or failed, with the old upload's URLs. Only the most recently started publish should deliver callbacks to the listener. Callbacks from any superseded upload should be dropped, and cancellation should keep working as it does now.

Right now publishVideo resets the single cancelled flag to false and starts a background thread. The thread posts progress at the start, after the video upload and at the end, and then posts onPublishComplete through the main-looper handler. The posted runnables only check cancelled and whether a listener is set. So when publishVideo is called again, cancelled goes back to false and the old thread's pending and future posts pass the check too. That thread keeps running and keeps feeding its progress and its result into the same listener as the new publish.

The fix is to tag every publish run with an identity and only deliver a callback when it comes from the latest run. I will create a fresh Object token in publishVideo and store it in a volatile current field. The thread captures the token, passes it into progress, and the completion runnable compares current == token alongside the existing cancelled check. An AtomicInteger generation counter would also work. A plain identity object is simpler, though, and it cannot be confused by wraparound.

I am not trying to stop the old thread. Its upload calls run to completion, and only its deliveries are suppressed. Because the check runs inside the handler runnable on the main thread, a callback that was posted before the second publish started but runs after it is also dropped, which is what I want. A test should start two publishes back to back and assert that the listener only sees progress and completion from the second. It should also check that cancelling still silences everything.